The constant holding the cipher string "DESede/ECB/PKCS7Padding" in EncryptManager is named INSTANCE. That reads like a singleton and hides what the value is. It should carry a name that says it is a cipher transformation, so readers aren't misled.

Today the private static constant INSTANCE holds "DESede/ECB/PKCS7Padding". The decrypt path passes it both to Cipher.getInstance and as the algorithm name of the SecretKeySpec. The name INSTANCE probably echoes the getInstance call, but it describes nothing about the value. In JCE terms that string is a transformation (algorithm/mode/padding), so I'm renaming it to TRANSFORMATION, which matches the vocabulary of the Cipher API. I'm keeping this a pure rename. The value, the provider registration in the static block and the call sites stay as they are, so runtime behaviour is unchanged.

The constant is private, so no other class can reference it. I still need to sweep the rest of this file for any other use of INSTANCE, such as an encrypt method, and rename those too, otherwise it won't compile. No new test is needed. Existing encrypt/decrypt round-trip checks, if any, should pass unchanged, and a successful compile confirms nothing was missed.